The password reset screen no longer lines up with the code around it. The view state, the view model, the loading overlay, the top bar and the shared style holder have all been renamed or reshaped, so the screen still refers to the old names and does not build. The screen should compile again and behave as before: the national id field and its error text, the reset button enabled only when allowed, the success message, back navigation, and forwarding of user events to the view model. This matters because the reset flow is about to be tested through the real screen, not only through the view model.

Today the screen reads `content.passportId` and `content.error` for the field, `content.isResetEnabled` for the button and `content.isSuccessVisible` for the success message. It gets navigation through `getNavigation()` and forwards each wrapped feedback event with `viewModel.onEvent(event.getContent())`. Its visuals come from `AppTopBarKt.AppTopBar`, `LoadingOverlayKt.LoadingOverlay`, `AppHelpers.backgroundModifier` and static slots on `ResetPassportComposables`. The state type has moved to national-id wording and those components have new names, so every one of these references is stale. The fix is to follow the new names. The screen's logic stays as it is.

The mapping is mostly one-to-one. The field takes `nationalId` and `nationalIdError`, the button takes `isButtonEnabled`, and `SuccessMessage` takes `content.success` as its visible flag. The state accessor becomes `getNavigationEvent()`. Events go through `viewModel.onAction(event.getAction())`. The top bar is now `TopAppBarKt.TopAppBar` from `app.buttons`, the overlay is `loadingOverlayWithContent`, and the placeholder, top bar content and button content now come from `PreviewStyles`. The background modifier moves to `af.q_2.d`. I am not sure why it carries that name, but it takes the same composer and modifier arguments. The small helper objects also get their current names: the support link click action and restart, the no-op callbacks in the loading preview, the clear-focus click action, and the two success message restart scopes. I still need to check that each renamed class takes the same constructor arguments as the one it replaces.

I deliberately keep every argument position and every changed-flag expression. That means 224696 for the preview `ResetContent` call, the `>> 6` shift into the field and button, `flags >> 18 & 0x70` for `SuccessMessage`, `dirty << 9 & 0x1c00 | 0x1b6030` for the top bar and `dirty << 6 & 0x380 | 0x30000030` for the button. These masks encode where each parameter sits. The renamed callees keep the same parameter order, so the masks stay valid. If I reordered arguments to suit the new names, stability bits would land in the wrong groups and recomposition would silently skip or over-run.

Some edge cases have to behave exactly as before. Only a `Default` navigation event calls `navigateBack`, and any other event is cleared without navigating. The error text is composed even when empty, so the spacer above it stays in place. `SuccessMessage` returns early through its hidden restart scope when not visible, so `success` has to be a plain boolean meaning "show". I should confirm that type on the state class. The `AppHelpers` import is still there, and I need to check whether anything else in the file uses it.

Other code moves together with this screen. The arrears sheet is being moved onto the shared `deeplink.NavigationEvent` and the renamed view model entry points, and the class schedule screen onto renamed state fields. The test now starts and stops Koin and renders the screen under Robolectric, so the screen has to compose cleanly with its real dependencies.

The test should pin down the behaviour a user sees. With an untouched field, the button is disabled. After the field is touched and an id of valid length is typed, the button becomes enabled. Tapping it sends the request and the success message appears. "Call support" opens the call-support sheet, and the sheet's first button dials support. A `Default` navigation event should trigger back navigation exactly once.